When a database's settings object connects to the default repository, it always logs in as SYSMAN with password SYSMAN. That ignores whatever repository user and password the installation has configured. It breaks any repository whose owner is not SYSMAN or whose password has been changed. The connection should use the repository's configured user and password, and fall back to SYSMAN only when nothing is configured.

Right now `connectToDefaultRepository` builds a fresh connection through `s_connFactory.createConnection` with the literal strings "SYSMAN" and "SYSMAN". If that fails, it logs the `SQLException`, and the repository connection ends up null. A repository configured with another owner or password can therefore never be reached through this method. The repository's settings already live in the system properties oracle.sysman.eml.mntr.emdRepUser and emdRepPwd. `ConnectionService` probably exposes those names as `REP_USER` and `REP_PASSWORD`. I'll read the values with `System.getProperty`, using SYSMAN as the default for each, so installations that set nothing keep behaving as before. Referring to the `ConnectionService` constants rather than copying the strings keeps the property names in one place. That means importing it. The Javadoc should also say where the credentials come from.

A test should point the connection at a throwaway database and set the user property to something other than SYSMAN, such as emrep. It should then check that "select user from dual" returns EMREP. Afterwards it has to close the connection and put back any properties it changed, so other tests aren't affected.